In the buy-full-match click handler, the email text is turned into a string three times, and each time it goes through a needless `new StringBuilder().append(...).toString()` wrapper. This is noisy and hard to read. The sibling purchase handlers have the same pattern. The handler should read the field text plainly and keep exactly the same behaviour.

In `BuyFullMatchClick.onClick` I read `parent.dialog.emailField.getText()` three times. It goes to `BuyCompatibilityDialog.validateEmail`, then to `requestReport`, then to `OnlineProtection.email`. Each read wraps the text in a fresh `StringBuilder`, appends it and converts it back. The text is an `Editable`, so calling `toString()` on it directly gives the same character content. The only edge is a null return from `getText()`. `append(null)` would produce "null", while a direct `toString()` would throw. An `EditText` normally returns a non-null `Editable`, so I'm treating that as not a real concern here, though it is worth keeping in mind. I could also read the text once into a local, since it can't change inside one click. For now I'm keeping the smaller, one-to-one substitution so the structure matches the other handlers.

The same wrapper appears in `BuyFullHoroscopeClick` and `BuyPremiumHoroscopeClick`, and I'm cleaning those up in the same pass. A test should type a valid and an invalid address. It should then check that the toast, the "Please wait.." text and the value stored in `OnlineProtection.email` all match what happened before.